The screen tests under the activity package each carry their own copies of the same helpers: setting the phone's position, reading a view's text, dragging seek bars, picking from number pickers, finding the next started screen. One test class even borrows a helper from another test class. Each class also keeps its own list of activity controllers and tears them down after every test. The copies drift apart and hide what each test is really about. I want one shared home for these helpers and leaner test classes that still cover the same behaviour.

NaviJobsTest currently has a private static setMyPosition. It builds a NETWORK_PROVIDER Location with the given latitude and longitude and the current time, passes it to the shadow LocationManager's simulateLocation, and idles the main looper. HomeJobsTest and the settings-style test beside it each carry their own copy. That other test also pulls text in from ContactsJobsTest, which ties one test class to another. I am moving these helpers into a package-private, final, non-instantiable Screens class in the same package, and every test will import them statically from there. setMyPosition has to behave exactly as the copies do now: same provider, a current timestamp, and an idle afterwards so listeners see the fix before the test continues.

The second piece of duplication is controller bookkeeping. NaviJobsTest's start() records every ActivityController in a list. An @After method then reverses that list and runs pause, stop and destroy on each one. HomeJobsTest does the same. I want start() to just build, set up and return the activity, and I want to drop the teardown. I think this holds because Robolectric builds a fresh application for each test and the AppReset rule stays on both classes. I still need to check that AppReset really clears whatever singletons a live activity could leave behind, BleServiceManager in particular. HomeJobsTest also resets a set of BleHelper static flags in setUp. That reset should live in one shared place and not in a single test class. I need to confirm that place covers those flags before I delete the lines.

One test does depend on teardown: navigationRunsAlongTheRouteInNavigationModeUntilArrival. It cancels navigation, asserts the activity is finishing, and then destroys the NaviCustomActivity so it can assert that BleServiceManager has left navigation mode. Today it does that by popping the last entry off the shared list. Once the list is gone, that test will build its own ActivityController, keep it in a local, and call pause, stop and destroy on it directly. This is clearer, because the lifecycle step the assertion needs is visible in the test and no longer hidden in list order.

I considered keeping the list and moving the teardown into a shared rule. But only this one test needs an explicit destroy, and a rule would keep lifecycle steps implicit. I prefer the local controller.

The cleanup follows from this. NaviJobsTest no longer needs the Context, Location and LocationManager imports, nor After or Collections. ArrayList and List stay if other code in the class still uses them, and so do Looper and RuntimeEnvironment. HomeJobsTest loses its Location, TextView, URL and HTTP imports along with ActivityController. The third test stops importing from ContactsJobsTest and drops the MotionEvent, NumberPicker, SystemClock and Dialog imports, whose uses now live in Screens. I will check that nothing else still refers to ContactsJobsTest.text.

For verification, every affected suite should pass unchanged in behaviour. The navigation test must still show navigation mode switching off only after its own controller destroys the custom navigation screen. The position-dependent tests in NaviJobsTest, such as planning a route to the bike at BIKE_LAT and BIKE_LON, confirm that the shared setMyPosition delivers fixes the same way the old copy did.